ComboPrinter no longer compiles after the shared common classes were reorganised into data and util subpackages. Other printer classes already point at the new locations, and the executor's listener-based start call now goes by a different name. ComboPrinter needs to build again with the same printing behaviour.

ComboPrinter still imports BaseConfig2, ImageSetting, PreferenceUtil and TextSetting straight from app.common. The sibling classes in this module now import them from app.common.data, and PreferenceUtil from app.common.util. The old paths probably no longer resolve, so I'm pointing the imports at the new packages. When it starts printing, ComboPrinter calls executor.startPrint with the printer setting, the user callback and an inline IPrinterInternalCallback.Stub. That entry point is now named startPrintWithListener with the same three arguments. So the call site only needs the new name, and the stub and its logging stay as they are.

Nothing else in ComboPrinter should need to change. I still need to search the module for other references to the old app.common paths or to startPrint. A test should confirm that a print start sets initialized to false and still routes the listener's code and msg through onCallback.